The item model's price values and the sort header widget's change callback are getting a new shape. The strict selection detail screen and the A618 screen still use the old shape, so they no longer build against it. Both screens need to follow the new form. Prices must still show in the list, and tapping each sort header must still re-sort as it does today.

Today the list bind reads `item.moneyFirst` and `item.moneyLast` as plain properties into `tvMoney1` and `tvMoney2`. Each sort header (`sortNew`, `sortHot`, `sortPrice`) registers its callback through `setOnTypeChangeListener` with a trailing lambda. The item now exposes the two prices through `getMoneyFirst()` and `getMoneyLast()`, probably because some formatting or computation now happens there. The sort view now holds its callback as an `onTypeChangeListener` property of function type. Once the callback is a Kotlin function-type property and not a listener interface behind a setter, the old setter-plus-lambda call no longer fits, so I assign the lambda to the property. Keeping a setter-style wrapper on the widget would only add a second way to do the same thing.

The lambda bodies stay as they are. They still take one argument, compared with `it == 1` to pick asc or desc, clear the other headers, re-enable `allTv`, and call `getStrictSelectionDetail(uid, 1, sortStr)`. The A618 screen binds the same item fields, so its price lines change in the same way. Other users of the old price properties or the old setter probably exist and still need a search. A test should check that both price texts still render. It should also check that pressing each header produces "laston_at-asc"/"laston_at-desc" and "moodval-asc"/"moodval-desc" and clears the other headers.